When the device switches back to wifi, the video player always resumes playback. It does this even if the user had paused the video themselves, or if nothing was playing when the network changed. A user who pauses a video and later walks into wifi range finds it suddenly playing again. Wifi should only restart playback that was stopped because the device left wifi. Pauses the user chose, and videos that were not playing, should stay as they are when wifi returns.

The network receiver in TxVodPlayerController handles CONNECTIVITY_ACTION. On TYPE_MOBILE it sets isNotInWifi and calls pause(). On TYPE_WIFI it clears isNotInWifi and calls resume() with no condition. resume() restarts mTXVodPlayer and sets isPlaying to true. The receiver never asks why the player is stopped. That is the bug: wifi undoes every pause, including one the user made, and it also starts a video that was never playing.

I want the controller to remember whether the current hold came from the network, and to resume on wifi only in that case. When mobile data arrives, I mark the hold as network-caused if the player is playing right then, or if it was already marked. OR-ing with the existing value matters. Repeated mobile events, or a mobile event after we already paused, must not clear the mark just because isPlaying() now reads false. The start path that detects a non-wifi network and queues finalPause() also sets the mark, since that pause comes from the network too. Starting a new video clears the mark first, and any resume() clears it, so a later manual pause is not mistaken for a network one. I could read isNotInWifi instead, but the wifi branch clears it, and it does not say whether playback was running before, so a separate field is clearer.

A test should cover four cases. Play, switch to mobile, then wifi resumes. Pause by hand, then mobile, then wifi stays paused. Start on mobile, then wifi resumes. Play, then mobile twice, then wifi still resumes. I still need to check whether a user pausing while on mobile should clear the mark. That depends on pause() and finalPause(), which I should look at.